Feed video ads call a blocking prepare on the player right after setting the data source, while express ads call an asynchronous prepare and interstitial ads use yet another player type. Each format reads play state through a different field and marks readiness its own way. The feed view should not block on preparation, and every ad video (feed, express, interstitial, plus the overlay pause/resume in the stub activity) should use one player type. Preparation should start when the data source is set, and each view should mark the player ready only from its prepared callback, so pause, resume and exposure behave the same everywhere.

FeedAdVideoView builds a VideoPlayer around a PlayerCore and keeps it in a field it calls playerStats. After setDataSource it calls videoPlayer.core.prepare() itself, then registers the prepared, error and size listeners. In onVideoPrepared it sets playerState to 6 and calls core.markReady(). Elsewhere in the view it reads the player through videoPlayer.core.isPlaying(): in syncBlackFrame, pausePlayback, resumePlayback and the volume-visibility setter. ExpressAdVideoView does the same job with prepareAsync, VideoAdController uses a MediaPlayerWrapper, and BaseStubActivity reads player.mediaPlayer. So there are three ways to prepare and three names for the same thing.

The cause is that VideoPlayer does not own preparation. Each caller chooses sync or async and picks when to mark readiness. The feed view's synchronous prepare on the UI path is the worst of these. I plan to build every VideoPlayer on one SurfaceMediaPlayerWrapper and read it through a single wrapper field. Preparation should start inside setDataSource, and each view should call wrapper.markPrepared() from its own prepared callback. I could just swap prepare() for prepareAsync() in the feed view, but that keeps three wrapper types and leaves every caller responsible for remembering to prepare. Moving preparation into the player removes the call from the two views that make it.

In the feed view this means three things. Both construction sites (the bind path and the path guarded by playerState not matching 2) build a SurfaceMediaPlayerWrapper. The playerStats field changes type. Every core.isPlaying() becomes wrapper.isPlaying(). The explicit prepare() goes away. markReady becomes markPrepared, still called after playerState is set to 6 and before resumePlayback, because resumePlayback only starts in state 6. The exposure handler's onVideoStart call becomes markVideoShown, matching the rename in the handler.

Edge cases come next. In the feed view, listeners are still registered after setDataSource, and preparation probably starts inside that call. I need to confirm that prepared callbacks are delivered on the main looper, so a fast prepare cannot fire before setListeners. VideoAdController faces the same question, since it also calls setDataSource before setListeners, though it guards against a null player in the callback. isPlaying() has to return false before markPrepared, so the resume path does not start an unprepared player. The stray isPlaying() call in syncBlackFrame, whose result is ignored, stays as it is. If the feed list is empty or feedAd is null, the catch block still swallows the failure.

Several other places have to change together. ExpressAdVideoView needs the same swap: drop prepareAsync and add markPrepared once prepared is set. VideoAdController needs the new wrapper and markPrepared in its callback. BaseStubActivity should read wrapper.isPlaying(), and its overlay callbacks move to the renamed onOverlayShown/onOverlayHidden interface. The same update covers the CountdownTimer destroy and the actionHandler handleEvent renames. VideoPlayer itself still needs a look to confirm it exposes the wrapper field and prepares inside setDataSource.

A test should check that binding a feed ad never calls a blocking prepare. It should also check that isPlaying is false until the prepared callback runs. After that callback, playerState should be 6 and the wrapper should report prepared. When playWhenReady is set, playback should start exactly once, and the exposure handler should be marked shown on start. The same prepared-then-start order should hold for express and interstitial players, and pausing from the overlay should pause only a player that is playing.